The reset of the socket sender's singleton belongs with the session service, not with trip scenarios. The sender holds the session service, so a test that builds a fresh service without setting up a trip scenario can keep a sender tied to the previous test's context and session. Every fresh service should come with a fresh sender.

Today the TripScenario constructor uses reflection to clear two singletons: PassengerMessageHandler's reconnectHandler timer, and PassengerSocketMessageSender's static mInstance. The sender holds the session service, and Screens.freshService already clears PassengerServiceImpl's instance so each test gets a new service. That means a sender cleared only in TripScenario survives any test that makes a fresh service but no scenario. Such a sender still points at the old service, with that test's context and session. The right point to drop the sender is wherever the service it holds is replaced, so I am moving that reset into freshService next to the service reset.

TripScenario keeps only the reconnect timer reset. Its comment now speaks of the handler alone, and it drops its import of the sender. Screens gets that import, and its Javadoc will note that the sender would also keep the old service. Both places keep throwing AssertionError on a reflection failure. A test should pin down that a second test calling freshService gets a sender built around the new service, even if it never creates a TripScenario. I still need to check whether other callers reset the sender on their own.